The profile-editing screen hardcodes numeric request and result codes for its image pick-and-crop flow: 9162 for the picker, 6709 for the crop, and 404 for a crop failure. These magic numbers are duplicated across call sites and explained only in comments, so they can drift out of sync with the crop library that defines their meaning. The flow should refer to the crop library's own named codes. It should behave exactly as it does now but read clearly and stay tied to the library's definitions.

Today the avatar click launches an ACTION_GET_CONTENT intent for images with request code 9162. onActivityResult checks for 9162 with RESULT_OK, drops images over the upload limit, and hands the URI to startCrop. startCrop launches CropImageActivity with 6709. When 6709 comes back, handleCropResult runs. It treats a result code of 404 as a crop failure and shows "Cannot crop image". 9162 and 6709 each appear in several places, and the comment above the picker exists only to explain them. If one call site is edited and another is not, the picker or crop result silently stops being handled.

I plan to replace each literal with the constant the Crop class exposes: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'll update the comment to name them too. I prefer this to declaring private constants in the fragment. CropImageActivity probably sets its error result from the library's own value, so pointing at that source keeps the fragment in step with it rather than holding a second copy that could drift. I still need to check that Crop is imported here and that its values match the literals, so nothing changes at runtime. The crop extras such as aspect_y stay as string keys for now.

A test should confirm that the picker launches with Crop.REQUEST_PICK. It should confirm that a RESULT_OK pick within the upload limit starts the crop with Crop.REQUEST_CROP, and that an oversized pick does not. It should also check that a crop returning Crop.RESULT_ERROR shows the error toast while RESULT_OK updates the avatar.